The screen that shows a help text picks the text from a bare number passed in the "FILE" extra: 1 through 7. The screens that launch it already use named topics. These magic numbers are easy to get wrong and hard to read. Selection should go by the same named topics the callers use, so both sides stay in step.

Right now the Intro activity reads the "FILE" extra, defaulting to Contents.INTRODUCTION, and switches on the literals 1 to 7. Each literal opens one raw resource: zasnova, uporaba, uredba, narava, pravila, oprema and nasveti. Anything else falls to the default branch. The default already refers to Contents, but the cases do not. If the numbering in Contents ever shifts, the two drift apart silently and the wrong text opens. I want each case to name the Contents constant for its topic: DESIGN, USAGE, REGULATIONS, NATURE, RULES, EQUIPMENT and ADVISE. I could keep the literals with comments, but that still lets them drift.

Java switch labels must be compile-time constants. So these Contents fields have to be static final ints, and their values should probably be 1 to 7 in that order, matching the current mapping. I need to confirm that, and also that INTRODUCTION doesn't collide with any of them. Otherwise the introduction text would be swallowed by a case. The same cleanup fits BikeTour's setCurrentTab(0), which should use a named tab index. A test should launch Intro with each constant and check that the expected raw resource is shown. It should also check that INTRODUCTION and unknown values reach the default branch.